In an option file, a quoted value cuts the line short. Any options after it on the same line are lost or misread. A quoted value should behave like any other option token, with its quotes removed, so it can appear anywhere on a line.

The line reader builds vLine from tokens and loops only while nextToken returns TT_WORD. A quoted token comes back as '"', so the loop stops there. The rest of that physical line is then probably picked up as if it were a new line. The fix is to also accept '"' in the loop condition. StreamTokenizer already puts the text between the quotes, without the quotes, into sval, so the body does not need to change. I prefer this to making '"' a word character, which would keep the quote marks in the value and break values that contain spaces. I still need to check whether code after the loop treated the stopping token as a line end, because end-of-line is now the only normal stop.

The setup comment is also wrong. With resetSyntax and wordChars over the full range, '/' is read as part of a word before any slash-comment check. So '//' probably does not start a comment even with slashSlashComments on, and names in slash form stay intact. I will correct the comment to say so. Tests should cover a quoted value with spaces followed by more options on the same line, an unterminated quote, a slash-form name, and a '#' comment.